In the document list screen, a document file path from an earlier selection lingers after the remove option is hidden. A stale entry can also resolve to the wrong place, because it is built straight from the bare stored name. Document state should reset cleanly, and the file should be resolved from the app's document storage.

When the remove button is hidden, the code only sets btnRemove to GONE. It leaves fileName and the saved "DOCUMENT_FILE_PATH" key untouched, so a value from an earlier document probably carries over into the next screen state or save. I'll clear fileName and save an empty string under that key in the same branch. That keeps the in-memory value and the persisted one in step. The fix sits in the very branch that tells the UI nothing is attached.

Further down, the non-image branch builds fileNow with new File(fileName). If fileName is only a name and not a full path, that points nowhere useful. I'll prefer filePath when it is non-null and non-empty. Otherwise I'll fall back to Utils.GetDocumentMediaFileStorage(fileName, false), which probably maps a name into the document media folder. What the false flag means, and how that helper handles an empty name, still needs a look. A test should check that an existing filePath wins over the fallback. It should also check that clearing leaves both the field and the saved key empty.